Calls to the dispatch layer's service-masking API use raw numbers for both the service bitmask and the mask source, such as 0xFF, 0xFC, 0x56, 64 and 16 for services and 0, 1, 3, 11 and 12 for sources. The same value shows up in several places, sometimes in hex and sometimes in decimal. Nothing says which bits or which source a number means, so it is hard to review or change who masks what. The calls should use the named service-mask and source values, and masking behaviour must stay exactly as it is.

Today MainService calls ipDispatch.maskServices with literal arguments throughout. In onCreate it unmasks 0xFF for sources 0 and 3, builds the primary MainServicePhoneStateListener with source 11 and the secondary one with 12, and applies the crowd preference as mask 64 with source 1. After an outgoing CallAlertConnection ends, it unmasks 0xFC for source 0. Inside the phone-state listener, mSource is compared against 11 to decide whether to update the UMTS call state and check the headset. On CALL_STATE_IDLE the listener unmasks 0xFF for its own source. On ringing and offhook it masks either 0xFE or 0x56, depending on DeviceProfile.mPttCapable.

The listener already logs its source through ServiceMask.sourceToString(mSource), so ServiceMask is the natural home for these meanings. Right now a reader has to match numbers by hand. Only by doing that can you see that the 0xFF here is the same mask as the 255 in MainServiceMaskHandler and MainApp, and that the 0x56 here is the 86 used for voice-note recording. It is also easy to miss that source 3 belongs to the queued call-alert dialog and source 9 to the Omega setting. A typo in one of these numbers would compile without complaint and quietly mask the wrong services.

My plan is to replace each literal with the matching ServiceMask name. For services: ALL_SERVICES for 0xFF/255, ALL_VOICE_SERVICES for 0xFC/252, INCOMING_VOICE_AND_OUTGOING_CALL_ALERT for 0x56/86, INCOMING_CROWD_CALL for 64 and INCOMING_GROUP_CALL for 16. For sources: SOURCE_PHONE_APP (0), SOURCE_CROWD_CALL_FEATURE_ENABLE (1), SOURCE_CALL_ALERT_QUEUED (3), SOURCE_OMEGA_APP (9), SOURCE_TELEPHONY_MANAGER (11) and SOURCE_SECONDARY_TELEPHONY_MANAGER (12). Every name must hold exactly the value it replaces. This is a pure rename, so each call site has to produce the same arguments as before. I could instead add small helper methods, such as unmaskAll(source), but that would hide the masking calls behind another layer. Named constants keep every call readable and greppable where it stands.

The same literals appear in other classes, and those need the same treatment and a ServiceMask import. MainServiceMaskHandler uses them for the alert-dialog popup and dismiss, for its constructor reset, and for the delayed group-call unmask. Others are AlertCallInterface when it dials, SettingsFragment and PrivateCallActivity for the crowd preference, MainApp for the Omega allow and disallow paths with Technology.NDM, and VoicenoteUtils while recording. The two 0xFE masks in the ringing and offhook branches are different. 0xFE is all services except the lowest bit, and I still need to check whether ServiceMask has a name for exactly that value before touching them. If it doesn't, they are probably better left alone for now than given a guessed name. In VoicenoteUtils the source argument of 9 in the recording calls also still needs a look.

There are edge cases to watch. The phone-state listener compares mSource by value, so the constants must be int and match the numbers passed to the constructor. Otherwise the UMTS and headset branch would stop running for the primary manager. The secondary listener is still only created when the "phone2" service exists. The IDLE branch still unmasks everything for mSource only, and leaves other sources' masks in place. The IdenDispatchPhone overload that takes a Technology gets the same constants.

For tests, the main thing to pin down is that every named constant equals the literal it replaces: 255, 252, 86, 64, 16 for masks and 0, 1, 3, 9, 11, 12 for sources. A behavioural check can drive the listener through idle, ringing and offhook with a mock Dispatch. It should confirm the same maskServices arguments as before, and that the UMTS call-state update fires only for the primary telephony source.